Several array-returning accessors in AnalysisRecord (getEpochs, getInputs, getOutputs) cast the result of the typed toArray call to the array type, though the generic overload already returns that type. The casts are noise and likely draw redundant-cast warnings. They should go, with behaviour unchanged, as a small cleanup done alongside similar spots elsewhere.

Each of these methods copies a set into a typed ArrayList, in getEpochs sorted with TimelineElement.startTimeComparator(), and then calls toArray with an empty array of the element type. Because the generic toArray(T[]) already returns T[], the explicit casts to Epoch[] and AnalysisRecord[] do nothing at runtime. They are left over from pre-generics style. I drop only the casts and keep the new X[0] argument, so the runtime array type stays the same. I don't switch to a presized array or a stream, since that would be a separate stylistic change and not a warning fix.

No edge case changes. Empty sets still yield zero-length arrays, and the sort order and set order stay as they are. The same cleanup applies to a Vector<Byte> toArray in Binding and probably to other places worth a search. Existing tests of getEpochs ordering and of input/output contents should pass untouched. At most, a test could check that the returned arrays have the exact component type.